The one-space preferences do not match the renamed shared view-model property and its address field, so the noise preference does not line up with the fragment and the other preferences. The noise card should read the device address the same way everywhere and keep building.

The fragment now assigns the shared view model to the header, noise and connect preferences as mOneSpaceVM, and it reads resultLiveData through that name in onResume. So the base preference probably exposes the field under that name now. The view model's address accessor appears to be called deviceAddress, although I still need to check that in OneSpaceVM. The noise preference still uses oneSpaceVM.address in two places. One is observeNoiseInfo, where the address picks the LiveData from DataMapper. The other is where the binding code reads the stored minimum height through MelodyAlivePreferencesHelper.getKey(18, …). Both need to switch to mOneSpaceVM.deviceAddress.

I am not adding a local alias or keeping the old property. Renaming the call sites keeps this file consistent with the fragment and the header preference. A quick test should check two things. First, the noise widget observes the data for the same address the fragment passed in. Second, the saved minimum height is looked up under that address's key, so the card height is the same as before.